When the local data-saving proxy stops, the network stack still holds its old address and still thinks it is running. Requests can then go to a dead port until the app restarts. A failed proxied request is also not remembered as a state that others can check. The stack should drop a stopped proxy, wait for the next port, and track whether proxied traffic is currently failing.

Right now `onRequestFinished` treats a request that is still in `pending` as a failure. It calls `markReady(false)` and bumps the "fails" counter in the HTTP preferences, but it keeps no in-memory flag saying the proxy path is failing. The stack sets `proxy` and `proxyStarted` when a port arrives and then runs the pending task, but nothing ever clears them. After the proxy dies, `deliver` keeps seeing a non-null `proxy`. I'll add a package-visible `failing` boolean and set it in that same failure branch. The intent is that the next proxied success clears it, but I still need to check where that reset belongs, and whether other code reads this flag. I'll also add `stopProxy()`, which nulls `proxy` and resets `proxyStarted`, so the next status report installs a fresh port. A new status object isn't needed because the existing start path already rebuilds `proxy`. I still need to confirm who calls `stopProxy`, probably the controller when the proxy status drops to zero or below.

`TurboController` now exposes `getProxy()`, so `deliver` must call that instead of `getTurboProxy()`. It can return null before the app starts the proxy, so that case has to stay handled. Tests should pin down three things. After `stopProxy`, `deliver` takes the null-proxy branch. A still-pending request that finishes sets `failing`. A request that was already removed from `pending` leaves it untouched.